Repositories that extend MobileRequest start their HTTP calls through three differently named methods: performRequest, doRequest and sendRequest. All of them take the same long argument list. We want one shared entry point, so request code reads the same everywhere and is easier to follow and maintain.

AvailableOfferingsRepository currently builds its URL by formatting the server URL with the boxed count. It then calls performRequest with a POST, a body from buildSearchQuery(courseId, count), the "application/json" content type, the usual boolean flags and a ResponseCallback that parses the response into an OfferingList. Sibling classes make the same kind of call under other names. HeldLearningEventRepository and AlneVioRepository use performRequest. CertificationSectionsFetcher, HeldLearningEventUpdater, LearningEventsFetcher and HeldEventProgressFetcher use doRequest. EnrollmentStatusRepository and the two course detail repositories use sendRequest. The argument lists look identical, so the split is only a naming problem.

I am renaming each call site to executeRequest and leaving the arguments and the callback exactly as they are. Behaviour should not change, provided MobileRequest exposes executeRequest with the same signature. I still need to check that definition, and whether the old names are kept or removed. Any remaining callers, such as files not covered here, must move too, or the build breaks. A test should confirm that the search POST still reaches the callback and parses into an OfferingList.